The Robolectric tests share UI helpers spread over several overlapping classes. Some tests use TestViews to idle, click by text and find text, others use UiFind for the same kind of lookups and waits, and some already use Shell. A few tests also build and start MainActivity with their own code. I want every test to use the single shared Shell helper, with no change to what any test checks. Then a fix to waiting or view lookup happens in one place and the tests stop drifting apart.

PremiumTest starts MainActivity with Robolectric and then calls TestViews.idle(2600). The comment says this gets past the 2300 ms first-run check so no start-up thread outlives the test. It then opens menus and settings with TestViews.click, matching on string resources such as get_premium, strict_block, page and save_page. It checks for the needspro message with TestViews.text. ConsentTest uses the same TestViews calls. SettingsPanelTest and BlockingTest use UiFind (finish, startWithPage, row, waitFor, find, request). ReaderScriptsTest already calls Shell.closeStartNotices but builds the activity itself and polls getCurrentTab. So there are three helper surfaces for one job.

Shell is already the helper that ReaderScriptsTest uses, so I fold the TestViews and UiFind behaviour into it instead of choosing one of the other two. Each call site then becomes a rename: idle, click and text for PremiumTest and ConsentTest, and row, find, request, finish and waitFor for the UiFind users. startWithPage becomes a shorter start that takes the URL. ReaderScriptsTest can then drop its own intent-and-poll start-up. BlockingTest's editList takes a java.util.concurrent.Callable<Boolean> today. I plan to give it a small condition type inside Shell so the Callable import can go. The idle durations have to stay as they are, in particular the 2600 ms that clears the 2300 ms first-run delay. ConsentTest's click on the topmost child of the root also has to keep working.

The other tests in the suite probably use TestViews or UiFind as well and need the same move. After that, both old classes can probably be deleted. The tests themselves are the check here: every assertion in PremiumTest, ConsentTest, SettingsPanelTest and BlockingTest should pass unchanged with only the helper names different.